The lottery and mall activity screens fetch their data through several separate API entry points (ActivitiesApi, ActivityApi, ApiClient, GardenPartyApi), each in its own style. Activity networking should go through one shared repository, so endpoints are easier to find and keep consistent.

The winning record dialog's loadPage(page) calls ActivitiesApi.getWinningRecords(page) and handles the result with a WrapListCallBack<LotteryDrawRecord>. Other activity screens reach the backend in different ways. Some use a static method, some go through .service, some through .instance, and some use a different object altogether. I am pulling all of them behind MallActivityRepository, with method names that follow the backend operations. For this dialog the call becomes getLotteryDrawRecords(page).

It should return the same Call type, so the callback and its paging handling stay as they are. Only the import and the call site change. The repository method needs to return Call<BaseListResponse<LotteryDrawRecord>> with the same page parameter, or WrapListCallBack won't type-check. I still need to check that the old and new endpoints page the same way, for example whether the first page is 0 or 1. The other call sites (TimeTaskView, HomeAnimAttendedView, PriceParityVm, MidAutumnFestivalVm, GardenPartyCompanyDialog) move over at the same time. A test should confirm that paging through the dialog still loads successive pages and that the empty view still shows when there are no records.